The listener class that handles both theme preference changes and detail-list updates is hard to read. Its constructor and callbacks use meaningless parameter names like obj and obj2, and in onPreferenceChange the editor variable is declared at the top of the method and assigned much further down. The same naming problem runs through the other observers, comparators and callbacks in the app. I want these names to describe what they hold, such as the owner, the preference, the new value or the observed value, and declarations to sit where they are used. Behaviour must not change, since this is a readability cleanup before further work.

This class implements both Observer and Preference.OnPreferenceChangeListener. It stores two untyped fields, owner and preference, and each callback casts them to whatever it needs. onPreferenceChange treats them as the ThemeSettingsFragment and the target Preference. It applies the new value through updateThemePreference, then opens the theme-helper SharedPreferences and commits the edits. onChanged treats the same fields as a SongAdapter and a DetailListFragment and casts the observed object to a List. The behaviour is fine. The trouble is that the constructor arguments are called obj and obj2, and the callback arguments are called obj as well. Because of that, the reader has to work out from the casts what each one holds.

I'm going to rename things and leave the logic as it is. The constructor parameters become owner and preference, matching the fields. The onPreferenceChange argument becomes newValue, and the onChanged argument becomes value. I'm also moving the SharedPreferences.Editor declaration down to the line that calls sharedPreferences.edit(). There's no reason to declare it at the top before it has a value. A bigger option would be to split the class into two single-purpose listeners with typed fields. That would change how callers construct it, though, and I want this pass to touch only names. All the Intrinsics null checks keep their string literals, including "<anonymous parameter 0>" and "$it", so any failure messages read exactly as before.

The same renaming applies in the other observers, comparators and callbacks: value, first/second, target, loaded and so on. Where a raw Collection cast only hid the element type, I'm typing it properly, for example as a List of Song in the entity mapper. Tests should confirm the behaviour is unchanged. A preference change should still call updateThemePreference before the prefs are committed, and a null observed list should still fail the null check before the adapter is touched.